The route data class (RouteFeatureCollection) and many other domain and settings classes depend on `c.c.b.i`. It is an unclear helper with single-letter methods `b` and `a`, which makes the null checks and equality comparisons hard to read and maintain. These classes should use the Kotlin runtime's clearly named equivalents, with unchanged behaviour.

Today the RouteFeatureCollection constructor calls `i.b(features, "features")` to reject a null list. Its `equals` calls `i.a(features, collection.features)` to compare the lists. From how they are used, `b` is a parameter null check and `a` is a null-tolerant equality test, but neither name says so. I will switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could have used `java.util.Objects` instead, but keeping the Kotlin helpers probably keeps the exception type and message the same as before.

The same import and call swap has to happen in every class that imports `c.c.b.i`, including Note, Fee, Affiliate, the spot and company responses, InitialCheck and WalkSpeed. I still need to search for any remaining users and confirm the Kotlin runtime is on the classpath. Nullable fields such as Affiliate's `linkback` rely on areEqual treating two nulls as equal. Tests should check that a null `features` argument throws. They should also check that two collections with equal lists compare equal, and that collections with different lists do not.